Calling getListInteger on a JSON list that contains non-integer text, such as "1.5" or "x", currently throws NumberFormatException and the caller gets nothing back. The call should skip elements it cannot read as integers and return the rest, the same way nulls are already dropped.

Today getListInteger casts the entry to a list and maps each element. Int passes through and Double is truncated with toInt. Everything else is turned into a string with toString and then parsed with toInt. A null element gives null from toString, so mapNotNull quietly drops it. But a string that does not parse makes toInt throw NumberFormatException, and that takes down the whole call. One odd element should not cost the caller every valid number in the list. The fix is to parse with toIntOrNull. Unparseable text then becomes null and is dropped by the same mapNotNull that already handles nulls. I am not wrapping the call in a try/catch or returning null for the whole list, because dropping per element matches how nulls are treated now. I will also update the comment above the function to describe the new behaviour.

A Double keeps being truncated. So a list parsed from [1,1.5,"x",2] probably yields the Double 1.5 as 1, which would give 1, 1, 2. Yet the new test in JSONTest expects listOf(1, 2). This suggests the JSON(JSONArray) path stores 1.5 in a form that is not a Double by the time getListInteger sees it. That form would then fall to the toString branch, where "1.5" now gives null. I still need to check how getEntry and the JSON constructor convert array elements. The test should pin down that such a mixed array returns only the clean integers, in order, and does not throw.